The shared bio-auth helper's cancel method is called `cancelIdentify2`. The "2" suffix says nothing and implies an older or alternate variant that does not exist. Every screen that aborts iris or fingerprint identification has to use this odd name. We want it called plainly `cancelIdentify` across the app, so call sites read naturally and future callers are not confused about which cancel to use.

`BioAuthHelper` exposes `cancelIdentify2()`. Its comment says cancelling iris sends no callback, and cancelling fingerprint clears the identifying flag and always reports code 8 to the caller, even if `cancelIdentify` threw. It is the one cancel entry point. Many places call it. In `BioAuthActivity` those are the iris cancel button, `cancelAuthentication`, the back-key path, and the iris-only cancel in both the destroy path and `onPause`. `PopupWebActivity`, `BIOLogin`, `MainWebFragment` and `FingerprintPopupFragment` call it too, the last through its popup listener. The suffix is the only thing wrong. I am renaming the method in place rather than adding an alias, because a second name would keep the ambiguity the rename is meant to remove. The method body and behavior stay exactly as they are.

Every caller has to be renamed in the same change, or the build breaks. That includes the comment in `FingerprintPopupFragment` that mentions the old name. `FingerprintPopupFragment` calls it on `popupListener`, so whatever interface or type backs that listener probably declares `cancelIdentify2` as well, and it still needs a look. I also need to grep the project, including any reflective or string-based references, for leftover uses of the old name. No test needs new behavior pinned down. A compile of the whole project, plus a quick check that cancelling fingerprint still reports code 8 and that iris cancel still closes the preview, is enough.